The phone-number login screen has two problems. First, leaving it while a request is still running can crash the app. Tapping "send code" or "log in" starts background requests that keep reading the screen's fields, and those fields are emptied once the screen is destroyed. Second, the clear icon beside the phone field does nothing when tapped.

Leaving mid-request should be harmless: the requests may finish or be dropped quietly, but the app must not crash. The clear icon should empty the phone number.

Right now the `codeText` and login branches of `onClick` each start a `new Thread` whose `run` reads `context`, `methodUtil` and `myHandler` straight from the activity's fields. The threads also read `telEdit` and `codeEdit` for the number and SMS token, and they do it at whatever moment they reach each request. `onDestroy` clears those fields while the requests may still be running. If the user backs out during `checkTelBangding` or `checkSmsToken`, the next `methodUtil.addToken(context, ...)` or the final `myHandler.sendMessage` reads a null field. That is the crash.

The fix I want is to take local final copies of `context`, `methodUtil` and `myHandler` on the UI thread, right after `dialog.show()`. Each thread then uses only those copies. I'll also read the trimmed phone number, and for the login path the SMS token, into final strings at that point. Then every request in a chain sends the same values the user had when they tapped. The views are no longer touched off the UI thread. If the user edits the field mid-flight, the values sent don't change between `checkSmsToken` and `/data/login/login`.

Another option would be to null-check every field inside `run`. That spreads checks across four chained requests and still leaves a window between a check and its use. Cancelling the thread in `onDestroy` is also possible, but the service calls block and give no clean way to cancel. Capturing references is the smallest change. It matches what the sibling login screen and the user screen are getting for the same problem. The cost is that the thread briefly keeps the old references alive until it finishes, which is acceptable for a few short requests.

`showToast` is called from the worker thread when a bind check returns a non-zero state. It builds a message and sends it through `myHandler`, and since it is a shared method it can't see a thread's local copy. There I'll read the field once into a local and send only if it isn't null. After destroy the toast is simply dropped, which is consistent with the handler dropping it. The bodies still call `getIntent()` and `getString(...)`. Those are activity methods rather than the cleared fields, so I leave them alone. The whatCode reply from `sendSmsToken` goes to the captured handler. Whether that handler guards against a destroyed activity when it dismisses the dialog still needs a look in `MyHandler`.

The clear icon is a separate small gap. `clearImg` reaches `onClick` but no case handles it. I'll add a case that sets `telEdit`'s text to null, which empties the field.

A test should pin down three things. Tapping the clear icon empties the phone field. Finishing the activity while the send-code or login requests are in flight does not crash, and no toast appears afterwards. A login started with a given number sends that same number to both `checkSmsToken` and `login`, even if the field is changed after the tap. The 11-character check before `dialog.show()` should behave exactly as before.